Ending the camera link, or losing it, never actually releases its socket, because ConnectToHost's close() does nothing. Disconnecting only half-shuts the stream, leaving the file descriptor open. Closing a link should free its socket every time, whether the user disconnects or the link drops.

Right now ConnectToHost overrides close() with an empty body, so nothing that closes a link ever frees it. That is why disConnect() in ControlThread works around it by calling shutdownInput() and shutdownOutput() before handing off to lost(). Those calls stop traffic, but the socket itself stays open. lost(), which also runs when the link drops on its own, never closes the socket at all. I'll make ConnectToHost.close() call super.close() and print any IOException, the same way the rest of this code handles errors.

Then lost() can call s.close() first, before the check for whether s is still the current socket. That way even a stale link is released. With that in place, disConnect() no longer needs its shutdown workaround, and its doc comment should be updated. A test should open a link, close it, and assert isClosed(). It should still check that disConnect() shows the not-connected view.